Activity request codes are hard-coded as bare numbers across fragments and activities: 300 for the social-update detail screen, and others for image picking, sharing and Google+. Senders and receivers must stay in sync by hand, and comments are needed to explain the numbers. Each code should be named once and shared.

In EventFeedFragment, onItemClick starts the social-update detail screen with startForResult(..., 300). onActivityResult then checks for 300 and, on a "action.feed.update.delete" result, calls onUpdateDeleted. A comment is the only thing tying the two 300s together. PlaceFeedFragment, KeywordSearchFragment and RewindFragment repeat the same literal. If someone changes one side and not the other, delete results are silently dropped. I'll use a single constant, FeedFragment.REQUEST_UPDATE_DELETE, on both the start and the check. PlaceFeedFragment probably inherits it, so it can use the unqualified name. The constant has to keep the value 300, or a result already in flight might not match.

The other literals get the same treatment with their owners' constants: ImagePicker.GALLERY_CODE and CAMERA_CODE, ShareUtils.SHARE_REQUEST_CODE, and GPlusHandler's REQUEST_CODE_SHARE and REQUEST_CODE_RESOLVE_FAILURE. The 6666 code from showContentWarning still needs a look, so its comment stays for now. A test should start the detail screen and return a delete action under the constant, then assert that onUpdateDeleted runs.